The splash screen skips its blank opening phase, because the first paint already counts as overdue and jumps straight to the loading screen. It also leaks image resources: the loading image is dropped without being freed, the hint image is never released during cleanup, and destroying the scene leaves its images alive. The blank phase should last its full wait, and every image the screen creates should be freed.

At setup, state is set to 4, but stateStartTime is never initialised there, so it is still 0. The elapsed time on the first paint is therefore huge, exceeds waitDuration, and state 1 begins at once. Recording the current time at setup, next to the state change, gives state 4 its intended waitDuration. The same pattern already appears when leaving state 1, where the timer restarts so state 0 gets its full splashDuration. Using the existing timer is simpler than adding a first-frame flag.

On the image side, the move from state 1 to state 0 sets loadingImage to null without calling destroy, so the native resource is probably leaked. It should be destroyed first. At that point the image should be non-null, because state 1 draws it, but I still need to check that it is always loaded before this branch runs. The release method frees subtitleImage and loadingImage but skips hintImage, so I'll add a null-checked release for it. destroy() only clears the images reference, so it should also call the release method. A test should check that state 4 holds until waitDuration has passed, and that after destroy every image field is null.